The code that reads and writes the stored TNS unique id no longer matches the session settings gateway, which now exposes that id through explicit getter and setter methods instead of a property. Update it so the id is still read, generated once if missing, and persisted.

Right now getOrCreateTnsUniqueId reads sessionSettingsGateway.tnsUniqueId as a property and assigns the freshly generated UUID back to it. The gateway interface is being reworked, and for this id it probably now offers getTnsUniqueId() and setTnsUniqueId() instead of a var, in the same way that IAppSettingsGateway is moving deviceId, location and similar entries to explicit get/set pairs. Property syntax against such an interface likely no longer compiles, so I switch both the read and the write to the explicit calls. The logic stays as it is: if the stored value is null or empty I generate a random UUID, store it and go on.

Nothing else in this method needs to change. The later conversion of the UUID into 32 hex digits still depends on isNullOrEmpty having smart-cast the local to non-null. A test should check two things: with an empty stored value, setTnsUniqueId is called exactly once and the result is hex; with a stored value, the result comes from it and nothing new is written.